The task-center navigation entity gives an unreliable view of its stored data. The name comes back empty or as an untyped Object that nothing ever fills from the record. A missing parent id or count looks like zero instead of "not set". Callers need the localized name, and they need to tell absent values apart from real ones, the same way the other workflow entities already work.

At present `TaskCenterNavigationEntityImpl` keeps `name` in a transient `Object` field. Nothing populates that field from `dynamicObject`, so `getName()` probably returns null even when the record holds a name. `getCount()` and `getParentid()` return primitives from `getInt` and `getLong`. Because of that, a root node with no parent cannot be told apart from one whose parent id is 0. I'll drop the transient field and read the name with `dynamicObject.getLocaleString("name")`, typed as `ILocaleString`. I'll switch count and parent id to `Integer`/`Long`, and `setParentid` to take `Long` so callers can clear it.

For `getParentid` I'll check `dynamicObject.get("parentid")` for null first and return null in that case. Otherwise I go through `getLong`. This matches the pattern used in `IdentityLinkEntityImpl.getParenttaskid`. `getCount` stays a plain `getInt`, as `getPriority` does elsewhere. The interface `TaskCenterNavigationEntity` has to change in step. Callers that unbox these values need a look for possible nulls. Tests should cover:
- the name round-trips from the stored locale string;
- an unset parentid yields null, not 0;
- `setParentid(null)` stores null.